Combined payment of the two mall orders M202405200001 and M202405200002 through Alipay sends a total of 164.50, but the expected amount for these orders is 154.00. The order status is also checked against the "cloudOrders" collection, while these orders probably belong under "mallOrders". Payment should charge the correct combined total and look up and update orders in the right collection, so users are billed correctly.

Right now the test for combined payment in CloudTest asserts that the order info handed to PayTask contains total_fee="164.50". It also reads the status of M202405200001 and M202405200002 from the "cloudOrders" store. Both parts seem to follow an older model in which mall orders were kept with cloud orders and the total was worked out differently. For example, an extra fee may have been added, though I would still need to confirm the exact cause in the total calculation. The expected combined amount is 154.00. I want the app code that builds the combined total and looks up orders to use the mall order records and their amounts, and not to copy the cloud-order path.

The test then needs to pin down three things. The Alipay order string must carry total_fee="154.00". The cloudPayments prepay record for "M202405200001,M202405200002" must keep Status "0" after the cancel result (-2). M202405200001 must stay at Status "0" in "mallOrders" after the Ali cancel, and M202405200002 after the WeChat prepay path. The fake server's seeded data probably also has to hold these orders under "mallOrders", and I should check that.